The injection step for MultiplePostFragment casts the generated fragment component to `SortType`, a search sort enum that has nothing to do with injection. When the fragment attaches, that cast fails or the wrong object is used, so the fragment never gets its dependencies. The fragment should be injected through a proper contract that the fragment component actually implements.

Right now `inject()` in Hilt_MultiplePostFragment flips `injected` to true. It then takes `generatedComponent()` from the `GeneratedComponentManager` and casts the result to `app.search.SortType` before calling `inject(MultiplePostFragment)` on it. `SortType` is a search-ordering type. The fragment component has no reason to implement it, so this cast is the bug. The likely outcome at runtime is a `ClassCastException` on attach, or a build failure if `SortType` has no such `inject` method. The usual Hilt shape is a small generated injector interface that the fragment component implements. I'll declare `MultiplePostFragmentInjector` with `void inject(MultiplePostFragment)`, cast to it, and drop the `SortType` import.

Making the cast compile is not enough on its own. Whatever builds the fragment component has to implement `Hilt_MultiplePostFragment.MultiplePostFragmentInjector` and actually fill in the fragment's fields. That still needs a look, probably in the hand-assembled component code next to ApplicationComponents, which is gaining use-case factories in the same effort. A test should attach MultiplePostFragment and assert that its injected fields are non-null. It should also check that calling `inject()` a second time does nothing.